Two problems with incoming-call announcements. If a call goes unspoken, for example because announcements are limited to headphones and none are plugged in, the music volume still changes when the call ends. If a call is answered or hung up before its last repeat, the ring volume stays halved and a pending repeat can still play. A later call can also get a stale announcement text. The service should only put back volumes it actually changed, put back a lowered ring volume whenever the call ends, and never repeat an announcement for a call that is over.

Right now `volumeRestorable` and `ringVolumeChanged` start as true, and the announcement setup sets them to true again. In `onDestroy`, any true `volumeRestorable` makes the service write `savedMusicVolume` back to STREAM_MUSIC. That happens whether or not the value was ever read. So a call that exits early, such as the headphones-only case, writes a default or stale value over the user's music volume. The ring stream works differently. In normal mode with `lowTtsVolume`, the ring volume is halved by integer division, and only the UtteranceListener restores it after the last repeat. `onDestroy` never touches it, so a call that ends mid-sequence leaves the ringer at half volume.

My plan is to make both flags mean "I actually changed this stream". They start false and are reset to false at the start of each call. I still need to check that the code which saves and changes the music volume, and the code which halves the ring, sets its flag to true. Probably that happens right where the set-volume calls are made. `onDestroy` can then restore music and ring independently, each behind its own flag. I prefer this to moving the ring restore out of UtteranceListener. The listener still handles the normal case of all repeats finishing. `onDestroy` only covers a call that ends first. I also need to check that the listener clears `ringVolumeChanged` after it restores the ring. If it doesn't, `onDestroy` writes the same saved value a second time. That is harmless, but the flag should stay honest.

Repeats are posted to `speakHandler` as message 200. Ending the service today drops only the start message 100 from `callHandler`, so a queued repeat can fire after the call is over. I will drop message 200 in `onDestroy`. I will also drop it in the branch where a second call cuts off the first call's TTS before a new engine is created. Otherwise the old call's repeat could speak over the new one.

The announcement text uses `+=` with the localized call message. Any earlier content in `announcement` gets the message appended instead of replaced. Assigning it directly fixes that. The "start_text" setting still overrides the whole text, as before. The comments on `onDestroy` and on the ring-halving block need updating to say who restores what.

Tests should pin down three things. With "only_on_headphones" on and no announcement spoken, the music volume set before the call is unchanged after idle. With "low_tts_volume", two repeats and a long middle interval, the ring goes from 6 to 3 while speaking. After off-hook, no repeat reaches the engine when the second round would have been due, and after idle the ring is back at 6. The first spoken text should be exactly "Call from ann lee", with nothing left over from a previous call.